The network helper class in com.sybelio.network is now named NetworkUtils. Callers across the app, including the parent no-title web view fragment, still import and call the old NetworkUtil name, so they no longer line up with the library. Every caller needs to use the current class so the modules build and keep their online/offline behaviour.

Right now this fragment imports com.sybelio.network.NetworkUtil. In its error path it hides the webView. It then calls isNetworkAvailable() to decide between two cases. When online, it replaces the message with the error_data_parse string and sets the request-data icon. When offline, it shows the caller's message. The library class is being renamed to NetworkUtils, so this reference has to follow. I'm pointing the import and the call at NetworkUtils with the same method names and arguments, so the online/offline branching stays exactly as it is. Keeping a deprecated NetworkUtil alias would avoid touching callers, but it would leave two names for one thing.

The same rename applies to the CDN selector, the engine recorder, ReadSentenceView, the homework fragment, YrWebView's proxy helpers and the JS bridge fragment. CommonWebViewFragment also moves BaseResponse to the api package. The Context-taking overloads and isUsingProxy/getProxyHost still need to exist under the new class. A compile of all modules is the real check. A test should pin down that the error view still shows the parse-error text online and the caller's text offline.